The province, city and district list adapters in the location picker are the same code three times. Each one inflates a row, finds tv_name and sets the item's name. Only the name getter differs. Any fix to row rendering has to be made in three places. Collapse the duplication and keep every list looking and behaving as it does now.

Today ProvinceAdapter, CityAdapter and DistrictAdapter each extend ArrayAdapter directly and keep their own layoutId field. Each overrides getView with the same steps: inflate layoutId when convertView is null, look up R.id.tv_name, and set its text. The only per-class difference is the call to getProName, getCityName or getDisName. I'll move the shared part into a package-private abstract generic base in the same package. That base keeps layoutId, keeps the view-reuse logic and the doc note about the caller's own list and notifyDataSetChanged, and asks subclasses for one thing: the display name of an item.

I'm not using a single adapter that takes a name-getting lambda. Callers construct the three named classes, and keeping those public types and their constructor signatures means nothing outside needs to change. The base stays package-private so the public surface doesn't grow. Behaviour should match exactly. A test can check that each adapter shows the right name in tv_name for a given position, and that a row appended to the backing list appears after notifyDataSetChanged.